Saving a freshly created BatchCalibrationEntry130MK2 crashes with a NullPointerException when the reading mode was never set, because a new entry starts with it null. An unset reading mode should save as "unknown" instead, so callers need not always set it first.

Right now a new BatchCalibrationEntry130MK2 leaves mReadingMode and mMeasurementMode null. The save path writes each one as a byte through ReadingMode.toInteger and MeasurementMode.toInteger. According to the existing comment, those switch on the enum, so a null value throws NullPointerException. Any caller that builds an entry and skips setting the reading mode crashes on save. ReadingMode already has an Unknown value, so the simplest fix is to initialise the field to ReadingMode.Unknown. I prefer that to adding a null check inside toInteger, which would only hide nulls at every call site.

MeasurementMode stays as it is, and I can't assume it has a matching "unknown" value without checking. That means the comment has to change so it says only the measurement mode must be set first. A test should build a new entry, set only the measurement mode, save it, and check that the reading-mode byte equals ReadingMode.toInteger(ReadingMode.Unknown).